The points mall is only partly covered by tests. Nothing checks the list of exchange orders: the status tabs, cancelling with a reason (which should return the points), paying the freight from the balance and landing back on the exchange orders, reminding the seller to ship, confirming receipt, and deleting a finished order. An exchange that also costs money is never shown being paid. The test also expects the mall's ticker to be empty, when it should show the latest exchanges that were not cancelled. These flows should be covered end to end, with the points and balance checked on the server.

Right now `setUp` starts the local server, builds `MainActivity`, and logs in as 13800000090 for every test. The browse test asserts that `exchange_flipper` has no children at all. The exchange test checks that the order was created, the points deducted and the stock lowered, but stops before any money is paid. Nothing opens the exchange record screen behind `rl_exchange_record`. So the ticker, the cash part of an exchange, and the whole order-management flow have no tests.

Testing the order tabs needs a user who already has points orders in every state: awaiting payment, awaiting shipment, awaiting receipt, finished, and probably a cancelled one. Seeding those for user 90 would disturb the balances the other tests assert. So I want a separate account, 13800000092, with six orders whose numbers share a common prefix and end in 1 to 6. That means the login can't stay in `setUp`. Each test logs in itself through a small helper, and the existing three keep using 90. The seed data for user 92 is outside this file and probably still needs writing on the server side. With those orders in the data, the ticker should no longer be empty. I expect five entries, the non-cancelled exchanges, with the newest reading "积分买家 刚刚积分兑换了 定制台球手套". I wait for the flipper to fill instead of asserting at once, because it loads asynchronously.

In the existing exchange test I carry on to the payment. I open `PayTypeActivity` with the same intent the submit screen produced, wait for "31.80", and pay with the balance. Then I check that the order status becomes 1 and that `user_money` drops to 168.20. The password entry sits in a dialog that appears after `tv_pay`, so the helper waits until the latest dialog is showing and has `et_password` before typing 123456.

The new test runs the whole chain in order. First it cancels without picking a reason, which must toast "请选择取消原因". Picking "不想要了" then cancels the order, and the score must come back to 2050. Next it pays the cloth's 10.00 freight, after which the balance is 90.00 and `tv_seeOrder` on the result screen must open `IntegralOrderActivity` again. On the shipping tab it reminds the seller about the older order. On the receiving tab it confirms receipt through the dialog's `tv_right`. On the finished tab it deletes an order and asserts that the row is gone from the `orders` table.

One edge case matters here. The finished tab was already loaded, so it won't show the newly confirmed order until it refreshes. I trigger `autoRefresh` on its `SmartRefreshLayout` the way a user would pull, rather than expecting the tab to reload by itself.

The helpers need care. Lists can hold more rows than the screen shows, so I read order numbers from the `BaseQuickAdapter` data, not from the child views, and I idle the main looper first. The tab fragments aren't reachable through public API, so I read the activity's private `fragmentMap` by reflection. That is brittle, and the field name has to stay in step with the activity. If a tab's fragment has no view yet, the helper returns an empty list, so the waits keep polling until it appears. The test should pin down the exact order numbers in each tab, the toasts, and the server-side score, balance and deletion.